Several HomeViewModel state fields have names that do not match what they hold. The refresh flow stores the signed-in user's profile in a "last location" field and its fetch-failure flag in a "busy" field. Rename them to match their contents, so UI code and tests stop misreading them.

In the refresh branch of the lifecycle lambda, the view model does several things. It takes `_busyState` as the `failed` flag and loads the server list. If the saved selection is missing or no longer listed, it picks the first available server. It then does a second fetch through `withToken` with a `ProfileFetchCoroutine` in mode 1, and writes the result into `_lastLocationState`. The tests then cast that value to `Me` and read `username`, which shows the field holds the profile, not a location. Likewise, `_busyState` is really the network-error flag, `_connectedState` means "signed in", and `_errorState` is used for update state.

I want a pure rename with no change in behaviour, so that these fields are not read wrongly. The names become `_meState`/`me`, `_networkErrorState`/`networkError`, `_signedInState` and `_updateState`/`update`. I prefer this to adding correctly named fields next to the old ones, because two flows for one value would drift apart. The failure flag must still clear only after both fetches succeed.

Every reader has to move with the rename. That means this lambda, the view model constructor, and SignInTest. Other UI code that collects `busy`, `lastLocation` or `error` probably needs updating too, and I still need to look for those callers.

The tests should check three things. After sign-in, `_meState` holds a `Me` whose username is "demo". After the access token expires and `refresh()` runs, `_meState` is filled again. A new view model created on relaunch starts with `_signedInState` set to true.